The friend and verification screens do not turn their request parameter maps into request bodies the same way. Some call `RequestParams.build`, some call `RequestParams.create`, and they pick either `RxSchedulers.applySchedulers()` or `RxSchedulers.ioToMain()` for threading. This inconsistency makes the networking code harder to read and maintain, and it leaves duplicate helper paths that have to be kept in step. The wanted outcome is one conversion helper and one scheduler transformer used everywhere, with the same requests sent and callbacks still delivered on the main thread.

In the friends-validation screen, four calls build their parameters with `RequestParams.build(map)`: acceptFriend, getUserOtherInfo, ignoreTask and getTaskDetail. They already use `RxSchedulers.ioToMain()`, so the only thing out of line there is the conversion helper. Sibling screens differ more. The employee, friends-information and teacher verify screens mix `build` and `create`, and they use `applySchedulers()` for threading. Having several names for what is probably the same job is the real issue. Each one has to be kept in agreement with the others, and readers cannot tell whether they differ.

I'm standardising on `RequestParams.toRequestBody(map)` plus `ioToMain()` rather than keeping `build` or `create`, because that name states what comes out. Before replacing them, I still need to check that `build` and `create` really produce the same body as `toRequestBody`: content type, how nulls and booleans are serialised, and any extra fields they add. The same check applies to `applySchedulers()` and `ioToMain()`, to confirm they subscribe on IO and observe on the main thread in the same way. Both screens and the API interfaces take the body type, so the MaltApi and UserCenterApi method signatures probably don't change. Calls like createPrivateChat that pass an object directly only need the scheduler swap.

Every call site in these activities has to move over together. Once nothing refers to the old helpers any more, they can go. A test should check that `toRequestBody` turns a map of mixed values (strings, booleans, ids) into the same JSON body that `build` and `create` produced before. A scheduler test should check that `ioToMain` delivers on the main thread.